The restart lambda for the SelectionList composable keeps its four captured arguments in fields named a, b, c and d. Nothing says which one is the option list, the current selection, the labeler or the selection callback. A reader has to cross-check the call site to follow it. The fields should say what they hold, and behaviour must stay exactly the same.

Today SelectionListRestart implements a5.p_2 and stores four Object fields, a through d, plus changed and kind. When kind is 1, its c method calls AppScreensKt.SelectionList. It casts a to List, passes b as is, casts c and d to a5.l_2, and then passes the composer obj cast to r0.o_2 and r0.p_2.C(changed | 1). The class comment already names the parameters as options, selected, labeler and onSelect, so the fields can simply take those names in the same order. Only the names change: the fields, the constructor parameters, and the reads inside c. Field order, constructor order, the casts, changed and kind, and the default branch all stay as they are.

The fields are public. Before renaming I still need to check that no other code reads SelectionListRestart.a through d directly, because those reads would break. Callers of the constructor are positional and are not affected. No behaviour changes, so no new test is needed. Any test of SelectionList recomposition should keep passing, with the same arguments reaching SelectionList.